SHA1PRNG should be a usable SecureRandom implementation that the provider can hand out, but its fractional log2 lookup table is empty, so any code that reads it fails or gets no value. The table needs correct values, and the seed generator field should clearly be the standard JDK SecureRandom type.

Today the static set-up branch that interns the decoded string also assigns an empty short array to logtab. The comment I plan to attach says the table supplies logScale's fraction part, so logScale probably indexes into it. With zero entries, any such lookup would throw out of bounds. The fix is to fill in 64 entries, where entry k is 1000·log2((64+k)/64), rounded. Storing a fixed table avoids computing logs with floating point at run time and keeps results identical everywhere. I check the ends: entry 0 is 0, entry 1 is 22, and entry 63 is 989. That last one stays below 1000, so the fraction never carries into the integer part.

The seedGenerator field is declared as plain SecureRandom. I am spelling it out as java.security.SecureRandom so it cannot resolve to some other class with the same simple name. Whether such a class exists in the package still needs a look.

The provider now registers SecureRandom.SHA1PRNG and SecureRandom.HASHDRBG, and this class has to behave when it is reached through that path. A test should check that the table has 64 entries, that it rises strictly, that it matches the formula at a few indices, and that the two endpoints are 0 and 989.